When a URL string holds several entries and stream-name splitting is requested, only the first entry gets its stream name split off. Later entries are parsed as if splitting were off, so a trailing path segment becomes the app instance. Every entry should be parsed the same way.

The loop over urlStringEntries reads the shared splitStreamName flag. When an entry's stream name is cut off at urlEndIdx, the code clears that same flag to false so the later two-segment path check treats the second segment as appInstance. But the flag outlives the iteration. From the second entry on, no split is tried at all, and a two-part path fills appInstance where it should fill streamName. The outcome depends on entry order, which is wrong.

Rather than reset splitStreamName at the end of each pass, which breaks if the loop later gains a continue, I copy it into a local, splitEntryStreamName, at the top of each iteration. Both the split attempt and the pathEntries.length == 2 branch then read that copy. The caller's setting stays untouched. A test should parse two entries with splitting on and check that both get the same application, appInstance and streamName split, including a case where the first entry splits successfully.